The message list fragment no longer builds. The event bus, status bar helper, user session, event holder and permission helper it imports have moved to other packages. The app-wide login flag, the session's user field and the message DAO methods it calls have also been renamed. Screens like the SMS detail, settings and group-message screens already use the new names, so this fragment is now the odd one out. It should compile against the shared names and behave exactly as before: same login gating, same sync and reload, same delete handling, same reaction to the login-change event.

Today the fragment imports its event bus and `@Subscribe` from an `app.eventbus` package, `StatusBarUtils` from `app.statusbar`, `UserSession` from `app.session`, `IntEvent` from `app.event` and `PermissionHelper` from `app.permission`. It reads a static `MyApp.isLogin` and `UserSession.loginInfo`, and it calls `queryRaw` and `updateInTx` on the message manager from `DaoProvider`. The neighbouring screens now import `org.greenrobot.eventbus.EventBus`, `state.UserSession`, `app.util.holder.IntEvent`, `permission.PermissionHelper` and `statusbar.StatusBarUtils`. They check `MyApp.loggedIn`, read `UserSession.sgUser` and call `query` on the DAO managers. This file still points at the old locations, so it is simply out of step with the rest of the project.

I plan to move this fragment onto the same names rather than add shims. One alternative is to keep `isLogin` as a second field next to `loggedIn`. Another is to keep a `queryRaw` wrapper that delegates to `query`. Either would leave two names for one piece of state or one operation. A duplicated login flag is exactly the kind of thing that drifts: one place sets it, another reads the stale copy, and the fragment then shows the wrong layout after login. Renaming every use in place keeps a single source of truth.

The logic must not change. `onActivityCreated` still syncs through `MessageSyncManager` and calls `loadMessages` only when logged in. The event handler for type 9 still syncs and reloads when logged in and clears the list otherwise. The result callback still posts message 10 to the handler only when `extra` is true and the user is logged in. The deposit and legal status checks still default an empty value to "off". The unsent-SMS query and the per-number delete query keep their where clauses and bound argument untouched. I only swap the method name.

A few things need a look rather than a blind swap. With greenrobot's `@Subscribe`, the subscriber method has to be public and the fragment has to register through `EventBus.getDefault()`. I need to check how this fragment registers, unregisters and receives events. In the settings screen `IntEvent` now exposes `setType` and `setData`, so wherever this fragment switches on the event's code I should confirm the getter it uses still exists on the relocated class. I also need to confirm that `updateAll` batches the updates the way `updateInTx` did. If it writes row by row, a failure partway through the delete could leave some messages marked deleted while the list row stays.

Several imports stay put for now: `app.permission.PermissionRequest`, `app.refreshlayout.RefreshLayout` and `app.refreshlistener.OnRefreshListener`. The group-message screen switched to the SmartRefresh `RefreshLayout` and `OnRefreshListener`, so I need to check whether these local ones still resolve. The same goes for `PermissionRequest` now that `PermissionHelper` lives elsewhere. Other files that still reference `isLogin`, `loginInfo` or `queryRaw` will need the same treatment, so a project-wide search is worth doing.

For verification, the build passing is the first check. Beyond that, a test should pin down several behaviours. A logged-out start shows the empty layout and triggers no sync. A type 9 event toggles between reload and clear depending on the login flag. Deleting a conversation marks every matching message with `isDelete` 1 and removes the row only when the query returned rows. The status fields fall back to "off" when empty.